The KDoc in the UiEntityTreatments file still refers to the CacheEntryAdapters and fragment.CacheEntry names, which are being renamed across the GraphQL fragment code. The comments should name the adapter and model that actually exist, so readers are not sent looking for types that are gone.

This file defines the PinotAppIconEntityTreatment alias and the UiEntityTreatments data class. Both KDoc blocks name CacheEntryAdapters. They also say fragment.CacheEntry is the PinotUIEntity model under other parameter names. In the related renames, the adapter object becomes UiEntityTreatmentsAdapters, and the CacheEntry alias for UiEntityTreatments goes away. The CacheEntry model and its adapter now go by PinotUIEntity and PinotUIEntityAdapter. Once those names change, this file's comments point at identifiers that no longer exist.

Only the comments change here. The typealias and the data class stay as they are. I am rewording the second sentence to call fragment.PinotUIEntity "the same fragment's model", because that is what it is now. I keep the point that it has other parameter names, because that explains why UiEntityTreatments is a separate class. There is no behaviour to test. A compile of the module, plus a search for leftover CacheEntry references in comments, is the useful check.